When the video watch screen opens without group plugin data, it starts a background lookup of the cached plugin, and on failure it can retry by calling itself again from a callback. None of this is tied to the screen's lifetime. If the user leaves, the lookup and the retries keep going and may post results to an activity that is already gone. Once the screen is destroyed, the lookup and any pending retries should stop.

Right now handleGroupPluginNullCase builds a Completable from an Action that reads SharedPref.getGroupPluginCache for mProfileId and mGroupId. It runs on a background scheduler and delivers to the main thread, and the subscription it returns is dropped. In one branch it hands a callback to another component, and that callback's run simply calls handleGroupPluginNullCase again to redirect. So nothing stops the chain. After onDestroy the main-thread consumers can still fire against a dead activity, and the redirect callback can start a fresh lookup even after the user has left.

I'll store the subscription in a Disposable field and dispose it in a new onDestroy override, before calling super. Disposing alone doesn't cover the redirect, though. That callback comes from outside the Rx chain and may arrive after the dispose, so I'll set a destroyed flag in onDestroy and have the callback check it before re-entering. Each retry overwrites the field with its own disposable. That's fine because only the latest lookup can still be live.

A test should destroy the activity mid-lookup and assert that the result consumers never run. It should also fire the redirect callback after destroy and assert that no new lookup starts.